When I back out of the image picker while its images are still loading, the loading dialog is left showing, or it tries to close against a screen that is already gone. Leaving the picker mid-load should close the loading dialog cleanly, and nothing should run against the destroyed screen afterwards.

Right now the teardown code (probably onDestroy) calls mHandler.removeMessages(0), so a pending load-complete message is dropped. But the loader thread may still be running, and it can post its message after that call. mHandler's handleMessage then clears and refills mAdapter, calls notifyDataSetChanged, and dismisses the dialog on an activity that is already destroyed. The dialog itself is never dismissed during teardown, so if the loader hasn't finished, it stays attached to a dead window.

I'll do two things. In teardown, I'll dismiss the dialog if it is non-null. In handleMessage, I'll return early when isDestroyed() is true. That covers a message posted after removeMessages. Removing messages alone can't catch that one, and stopping the loader thread would take a larger change. A test should build the activity and hold the media query so the dialog is showing. It should then pause, stop and destroy the activity and assert the dialog is no longer showing. Finally it should release the loader and wait, so the late message runs without touching the views.